When a project's directory changes, the two log files the Project class writes do not behave well. Both loggers track their directory in one shared field, so updating one confuses the other's check for whether it needs to move. Old log streams are also replaced without being closed, which leaves file handles open and can lose buffered output. Each log should follow the project directory on its own, and old log files should be closed cleanly.

Right now the first logger (pos) and the second logger (pos2, writing logger2.txt) both read and write loggerDirPath. When pos2 is first created or relocated, it sets loggerDirPath to projectDirPath or to Prob2B.getDefaultDir(). The first logger's test "loggerDirPath != projectDirPath" then looks at a value the other logger wrote. It can decide it is already in the right place and never move, or the two can keep overwriting each other's state. The clean fix is to give the second logger its own field, loggerDirPath2, and switch every use in the pos2 branch to it. That way each stream remembers where it last opened. I keep the existing comparison as it is. Merging the two loggers into one would be a wider redesign than this bug needs.

The second problem is that when the directory changes, a new PrintStream is built over a new FileOutputStream and simply assigned over pos or pos2. The old stream is never closed, so its buffered bytes may never be flushed and the file descriptor leaks. I close the old stream right before assigning the new one, inside the branch where the new stream was created. If opening the new file throws, the old stream stays usable. A test should open a project, change the project directory, and check that both logs now write to files in the new directory. It should also check that the earlier log files hold all their content and are closed.